The WeChat share code no longer matches the current session and utility APIs. It still imports the app-info helper from the old `utils` package and reads `UserSession.userPhone`, but those names have moved or been renamed across the project, so the share link no longer compiles. The share URL should be built the same way as before: same query parameters, same fallback to the user's phone number when the invite code or inviter name is empty, and the same version and channel values.

Right now the share method builds `webpageUrl` by appending to `model.share_url` a query with user_id, invite_code, current_version, current_channel, current_source=Android and inviter_name. invite_code falls back to `UserSession.userPhone` when `UserSession.code` is empty, and inviter_name does the same when `UserSession.userInfo` is empty. The version comes from `AppInfo.getAppVersion`. The project is moving to Kotlin-style property access on `UserSession` (`userId`, `userInfo`, `isRealNameVerified` as properties) and to renamed helpers such as `createService` and `resolveChannel`. Under that, the phone property is now `phoneNum`, and version lookup goes through `SystemInfo.getVersionName` in the `wecashlibrary.util` package. This file already calls `AppChannel.resolveChannel`, so only the import, the version call and the two phone references need changing. I'm keeping the rest of the expression as it is. I'll also update the comment so it names `phoneNum`.

One odd thing stays put. The inviter_name `if` is unparenthesised at the end of the concatenation. That only works because it is the last term, so I'm leaving it alone. The "?" is still appended blindly, so a share_url that already has a query would break, and the comment already warns about that. A test should check that, with an empty code and empty userInfo, both invite_code and inviter_name carry `phoneNum`, and that current_version matches `SystemInfo.getVersionName`. Other callers of the old `AppInfo` and `userPhone` names probably need the same update.